The UniMag card reader activity is hard to read because its local names break the project's naming habits. A local flag carries the `m` prefix that the class uses for fields, such as `mSelf`. Other names, like `temp` and `r`, say nothing. The reader-callback overrides still use placeholder parameter names such as `arg0` and `arg1`. I'd like these renamed to clear names that follow the convention (`m` for fields, `l` for locals, descriptive callback parameters), so the swipe-handling code is easier to follow. Behaviour must stay exactly as it is.

In `onCreate`, the activity sets `mSelf` and then declares a local boolean called `mIsCC`. It reads the current transaction's payment, calls `finish()` when the transaction or payment is missing, and sets the flag from `lPayment instanceof CCPaymentInfo`. Only when the flag is true does it create the "Finding reader" progress dialog. The class elsewhere uses `m` for fields (`mSelf`) and `l` for locals (`lTransaction`, `lPayment`). So a local named `mIsCC` reads like a field, and anyone skimming the method could assume it is state kept across calls.

The other names have the same problem. The config-file path helper stores `getFilesDir()` in `temp`, then joins its parent, a separator and its name, and appends `sConfigFileName`. The callbacks `getUserGrant`, `onReceiveMsgCardData`, `onReceiveMsgFailureInfo`, `onReceiveMsgSDCardDFailed` and `onReceiveMsgTimeout` keep `arg0`/`arg1`. This matters most in `onReceiveMsgCardData`, where `arg1` is the raw swipe bytes turned into `strData` and matched against the track pattern. The compiled regex there is held in `r`.

I'll rename only, without restructuring. Java lets an override name its parameters freely, so the reader interface is unaffected. The new names:
- `lIsCC` for the flag, which matches the local prefix already used around it.
- `lFilesDir` for the directory.
- `cardData` for the swipe bytes.
- `compiledPattern` for the regex.
- `grantType`/`description` for `getUserGrant`.
- `index`/`message` for the failure callback.
- `message` for the SD-card and timeout callbacks.

For `grantType`, the int probably identifies the kind of permission being requested. The exact meaning of the failure callback's int is unclear, so I'm keeping its name neutral rather than guessing.

I could also simplify the path helper: the parent-plus-name join just rebuilds the files directory path. I'm leaving that logic alone, though, along with the try/catch that returns null, and I'm keeping the explanatory comments. The comment about a null payment leaving the flag false has to mention the new name. Mixing a logic change into a rename would make both harder to review.

Before settling the names, I need to check that the class has no field called `cardData`, `message`, `description`, `compiledPattern` or `lIsCC`. A new parameter or local with the same name would shadow that field and could silently change which value a line reads. I also need to confirm there is no `mIsCC` field that the old local was shadowing. If one exists, renaming the local doesn't change which value is read, but it makes that field's existence visible.

The same convention pass touches other classes too. `PaymentConfirmationActivity` and `TransactionEmailReceipt` also have a local `mIsCC` that becomes `lIsCC`. `PaymentConfirmationActivity` has the field `lEmilio`, which becomes `mEmailReceipt`, and `xxx`, which becomes `number`. `TransactionEntryActivity` gets clearer local names. In `ACHPaymentInfo`, `checkingNumber` is renamed to `checkNumber` to match `getCheckNumber`/`setCheckNumber`. Those are internal names, but any code that reads the field directly within the package still needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour:
- The activity finishes without showing a dialog when the payment is null or not a credit card.
- It shows "Finding reader" for a `CCPaymentInfo`.
- The config path still ends in the files directory plus `sConfigFileName`.
- A sample track string starting with `%B` still parses into the same card number, name and four-digit expiry through the unchanged pattern.

A clean compile mainly confirms that every renamed use was updated, including the log lines that print `description` and `message`.